In the customer basic-info report screen, the ID number field can still be typed into when its row is shown as disabled. Separately, the check that compares the loaded certificate type with the current one crashes when no type was loaded. Both should be fixed so the locked form stays read-only and stable.

In the locked-state block, the certificate number row is disabled with llZjhm.setEnabled(false) and given the disabled background. The same is done for the certificate type row. But disabling the container layout does not disable the EditText inside it, so etZjhm still accepts focus and input. The pinyin field nearby already disables its EditText etKhmPy directly. I'll do the same here and call etZjhm.setEnabled(false) next to the container call.

Further down, zjlx holds the loaded certificate type. It is compared with customerBean.getCustBaseInfo().getCertType() by calling zjlx.equals(...), which throws if zjlx was never set. I'm treating a null zjlx as a mismatch and returning false, the same result a changed type gives. Swapping the operands would move the null risk onto the bean, so I'm checking null explicitly. A test should confirm that a null zjlx returns false without crashing and that the ID field cannot be edited once the form is locked.